The helper that formats a partial keypad entry for the two-digit channel field goes by the name `StringHelpers.K`, which says nothing about what it does. The radio display code and its comments refer to it, so readers have to look it up. It needs a descriptive name, with behavior unchanged.

Today, when the radio is powered, `RadioUiKt` builds the channel text by calling `StringHelpers.K(channelName)`. If `channelName` is null, or that call returns null, it falls back to `String.format("%2d", ...)` so a single-digit channel lines up with padding. The helper returns entries of two or more characters unchanged. Shorter entries get "--" appended and are cut to two characters, so "4" becomes "4-". Two comments in the display code repeat the opaque name "K". That is the whole problem: the behavior is fine, but nobody can tell what the call means from where it is made.

I am renaming it `channelEntryText` and updating both the call and the two comments. This is a pure rename, so the logic stays as it is: the null fallback, and the color dimming that depends only on `channelName` being non-null. Because the method is public static, other callers of `StringHelpers.K` probably exist and need a project-wide search. A test should pin down the entry mapping: "4" becomes "4-", an empty entry becomes "--", and "12" comes back unchanged.